The chat manager broadcasts new messages through `m2.a_2`, which has an unclear name. Its `b(...)` and `d(intent)` calls say nothing about what they do. New-message notification should use the standard in-process local broadcast API, so the code is readable and maintainable and has a well-known dependency.

When a message arrives, `SyChatManagerImpl` builds an Intent whose action is the `BroadcastCommon.NEW_MESSAGE` value and puts the JSON-serialized `SyMessage` under that same key. It then hands the Intent to `a_2.b(context).d(intent)`. From its shape this is probably a singleton-per-context getter followed by a send method, the same as AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is an inference; I should confirm it against the class before swapping. I'll replace the import and the call with the AndroidX one. Other files are moving off similar opaque helpers onto AndroidX (`ExifInterface`), so this fits the same cleanup.

The intent's action and extra stay unchanged, so receivers that register for `NEW_MESSAGE` should keep working. I still need to check where those receivers register. If they register through `a_2`, they must move to `LocalBroadcastManager` too, or they won't get these broadcasts. The build also needs the localbroadcastmanager dependency. A test should check that a registered local receiver gets the intent with the JSON extra.